The specialized trick pieces are full of redundant numeric casts, such as casting an already-float square root to float, adding `(float) 0`, or writing `(double)` before values that widen on their own. This noise makes the maths hard to read and review. The code should be cleaned up so it reads plainly, while spell behaviour, particles, sounds and damage stay exactly the same.

In the fire area-of-effect particle loop, y and z are sampled inside a sphere of radius `droppedRadius`. Each is bounded by the remaining chord, computed with `MathHelper.func_76133_a` on the leftover squared radius. That call already returns a float: the other pieces pass its result straight into float sound-volume parameters. So the `(float)` in front of it does nothing, and the float is then promoted to double by the multiplication anyway. Dropping the cast leaves the value and the sphere bound unchanged, and it matches how the sibling pieces are being tidied.

I am only removing the cast, not switching to `Math.sqrt`. That would change precision slightly, and the goal here is a purely cosmetic cleanup with identical results. The same kind of clean-up has to go into the ice, freeze, blaze, water-surge and water-wall pieces. There is no new logic to test. Any existing check should still find that generated particle offsets stay within `droppedRadius` of the focal point and that the motion stays normalized to 0.2.